ChromeDebugClient stores values in local variables whose only purpose is to be returned on the very next line: the boolean in isCurrentTabActive and the Tab array built from the tab-list response. This is noise that static analysis flags. It should be tidied here and in the sibling ChromeDebugClient copies, with no change in behaviour.

In isCurrentTabActive, a local boolean ret is declared at the top of the method. It is assigned only once, after the evaluation response is read, from result being non-null and equal to "false" ignoring case, and it is returned right away. The method that fetches tabs works the same way: it copies the entity content into s, calls Tab.provide on s.toString() into a local tabs, and returns it. Neither local is read anywhere else, so I can return each expression directly and drop the declarations. The early declaration of ret also suggests it might be used elsewhere in the method, which it is not.

The semantics must not change. A null result, or any value other than "false", still gives false, and the WebsocketNotConnectedException catch still returns false. The other ChromeDebugClient files carry the same writer-to-Tab.provide pattern and get the same edit. No new test is needed, but the existing ones should still cover both the active and inactive results and the tab parsing.